The upload-bank plugin reads the photo source argument ("pai" to take a photo, "phone" to pick from the album) into a variable named action3. The name says nothing about what it holds, which makes the branching hard to follow. It should be renamed to describe the photo source, with no change in behaviour.

In UploadBankPlugin, the "action" field of the first JSON argument lands in action3. That value is checked for blank, which raises the error "参数[1]:图片来源参数不能为空". It then picks the numeric type passed to CameraActivity: 8437760 for "pai" and 8437761 for "phone". The comment above that branch already explains those codes, but the bare name action3 still forces the reader to work out that it is the image source. I'm renaming it to photoSource rather than reusing the JSON key name "action". "action" would clash conceptually with the Cordova execute action parameter, and the field's meaning is the source of the photo. The JSON key itself stays "action" so callers are unaffected.

This is a pure rename. Every read of the variable has to change together: the isBlank check and both equals comparisons. None of the strings, codes or error texts change. The sibling CarmeraPlugin gets the same kind of cleanup, where ACTION_TYPE becomes cameraType. A test should confirm that "pai" and "phone" still map to the same types, that a blank value still gets the same error, and that any other value still takes the final else branch.